The DispatchInterceptor keeps a static map of per-domain dispatchers that every instance shares. Writers lock on that map, but the lookup that collects the interceptors for an ObjectName reads it with no lock. A concurrent add or remove of a dispatcher can therefore break that read. Iterating the values for a null name or a domain pattern can throw, and containsKey followed by get can see two different states of the map. Lookups should see a consistent view of the dispatcher map while it is being changed, so that routing stays correct under concurrent registration.

Today the method that builds the interceptor list works off the shared static `domainDispatchers`, a plain HashMap, in two ways. For a null ObjectName or a domain pattern, it iterates every value, collects each dispatcher's interceptors and appends the default. For a plain domain, it calls containsKey and then get for that one domain, and it adds the default when the name is a pattern or nothing was found. The field comment says writers lock on the map itself, but this read path takes no lock. An unsynchronized iteration of a HashMap during a put or remove can fail fast with a ConcurrentModificationException or see a torn structure. The containsKey/get pair is also not atomic: if the entry is removed between the two calls, get returns null and the cast dispatcher is dereferenced.

The simplest fix that fits the existing design is to make readers take the same monitor the writers use. I wrap the whole branching body in `synchronized (domainDispatchers)` and update the field comment to say readers and writers both lock on the map. I could swap in a concurrent map, or copy the values under the lock and call the dispatchers outside it. But the writers already rely on this monitor, and changing the collection type would ripple into every writer. One lock keeps the containsKey/get pair coherent without restructuring anything.

There is a cost. `getInterceptors` on each dispatcher now runs while the map lock is held, so a slow dispatcher blocks registration. If some dispatcher ever calls back into code that takes this lock from another thread, that could deadlock. This probably deserves a look at what DomainDispatcher does. The logic inside stays the same: same default-interceptor rules, and the same comments about "app:type=x" giving {X} and "app:*" giving {X, default}. `result` is local, so returning it after the block is fine. I should also check that every writer really does synchronize on this same map object.

A test should run lookups with null and pattern names alongside concurrent adds and removes of domain dispatchers, and assert there are no exceptions. It should also pin the existing routing results: a plain name with no claiming dispatcher yields only the default, and a key-pattern name includes the default.